In the VIP entry table, emptying a netmask cell wrongly erases that row's node name and address. It should instead reset the netmask of every row to the default 255.255.255.0, as Clear does, without touching entered names or addresses.

The cell-edit handler first reads the node name from column 0. When the edited value is null or empty, it blanks columns 1 and 2, the name and address pair, and then calls refresh. It does this whatever column was edited. That rule makes sense for the name and address cells, because it keeps a half-filled pair from surviving. For the netmask column, index 3, it throws away data the user never touched.

I plan to branch on col == 3. In that case I fill every row with the default netmask through fillAllCellsWithNetmask, which is probably the same helper Clear uses, so both paths behave the same. Every other column keeps its current pair-clearing behaviour, and refresh still runs in both cases. The netmask applies to all rows, so resetting only one row would leave the table inconsistent. A test should empty a netmask cell and check that every row reads 255.255.255.0 while names and addresses stay. It should also confirm that emptying a name or address still clears both.